The capture-flow coroutines and handlers in app.connection take the render context as the in-house app.workflow.EventDispatcher Context type. We want them typed against the standard Square workflow1 render context instead, so they line up with the library's StatefulWorkflow API rather than a bespoke wrapper.

RenderScreenCoroutine keeps a workflowStateRender field typed as EventDispatcher<CaptureUi.Props, OysterTheme, CaptureUi.Events, Any>.Context. Sibling classes reach actions through renderContext.base.actionSink() and build them with the helpers c0_2.d and c0_2.e, whose names are unclear. I am moving the whole package onto StatefulWorkflow<…>.RenderContext, which takes the same four type parameters, so the swap is mechanical. This file only needs its field type and imports changed. I drop the EventDispatcher import and bring in StatefulWorkflow and WorkflowAction. The CollectionUtils import stays.

I could wrap RenderContext in a local adapter to limit churn, but that keeps the bespoke layer alive. The siblings must change together: SelectIdClassHandler, RenderSendCoroutine, RenderScreenDelayCoroutine, UpdateStateAction, EffectRunner and CameraErrorHandler. Each one takes the new context type. The ones that send actions switch to actionSink and action(""). A compile of the package shows whether any caller still passes the old Context. A test should check that the actions sent through actionSink still reach the workflow.